Free users never see the limited-time offer countdown on the home translation screen. The server provides how many hours the offer lasts, but the app does not show it. The countdown should stay hidden on first launch and appear on a later visit to the screen, with the hours taken from the server.

The home text translation fragment has a VIP timing block whose container stays GONE, and nothing drives it from the server's countdown value. I want the countdown to stay hidden on first launch and appear when the user comes back to the screen, for example after the activity is paused and resumed. So the check probably belongs in the resume path. It should fetch or reuse the server's countdown, make the container VISIBLE, and fill firstTimeText with zero-padded hours. Doing this on resume rather than only at creation matches "next visit" and keeps first launch quiet. The fetch is asynchronous, so the UI update has to happen once the response arrives.

The test fake server probably needs a way to set the countdown hours. The test pins down three things: the container is GONE right after setup, it becomes VISIBLE after pause and resume, and the hours text reads "05" for a 5-hour countdown. It also accepts "04", since elapsed time can push the display to the next lower hour.